Every sound-file reader subclass of CheapSoundFile repeats the same fields and trivial getters for frame count, per-frame gains, sample rate and channel count. This duplication makes each new format reader longer and lets the readers drift apart. Shared state and accessors should be defined once.

Right now CheapSoundFile declares getNumFrames, getFrameGains, getSampleRate and getChannels as abstract. CheapWAV and CheapMP3 each keep their own private mNumFrames, mFrameGains, mSampleRate and mChannels, with identical one-line overrides returning them. getSamplesPerFrame is the one that really differs: WAV returns a constant SAMPLES_PER_FRAME, MP3 returns a field worked out while parsing. I'll keep that one abstract. I'll move the other four fields into the base class as protected, with mFrameGains starting as an empty array as both subclasses had it, and give the getters concrete bodies there. I could have used an abstract helper or constructor arguments instead, but the readers fill these values partway through ReadFile, so plain protected fields fit how they already work.

Every other subclass probably declares the same private fields too. Those would shadow the base fields, so the base getters would return zeros, and they need a look and cleanup. A test should read a known WAV and MP3 and check that the frame count, gains length, sample rate and channels are nonzero and match the file.